The dependency interface used by the airport flight board and transport description view models is called `FeatureDependencies2`. The name says nothing about what the interface is for. It should be renamed to `AirportFlightBoardFeatureDependencies` everywhere it is used, so readers can tell which feature these dependencies belong to. Behaviour must not change.

`AirportFlightBoardVm` takes a public `featureDependencies` constructor property of type `FeatureDependencies2`, imported from `unnamed`. `AirportTransportDescriptionVm` takes the same type as a private property. The numeric suffix is unclear and hints at a sibling interface, which makes the code harder to navigate. I'm going with the name `AirportFlightBoardFeatureDependencies` because the flight board view model is its main consumer. The alternative, a typealias that keeps the old name, would leave two names for one thing, so I'm renaming the type outright instead.

This is a pure rename. Constructor parameter names, visibility and everything else in both view models stay the same. The interface declaration itself has to be renamed, and I still need to check for any other places that import it or provide it, probably a DI module or the feature's factory. No new behaviour needs a test. A successful compile of the module, plus the existing view model tests still passing, is enough to confirm nothing broke.